The report dialog in ReportMenuListener fetches its two layout containers into locals called linearLayout and linearLayout2. These names say nothing about what the views are, so anyone reading the seven checkbox listener constructors cannot tell which container is passed to them without checking the layout IDs. The locals should be named after the views they hold: the dialog's root layout and the second card. Behaviour must stay exactly the same. This matters because the same report dialog is wired in more than one place, and readable, consistent names make those copies easier to compare and maintain.

Right now the click handler inflates R.layout.dialog_report into a Dialog and looks up two LinearLayouts. R.id.ll_dialog goes into linearLayout, which only has its background set to white. R.id.cardTwo goes into linearLayout2, which is passed to every reason listener: MovieListDontLikeReasonListener, MovieListSpamReasonListener, MovieListFalseReasonListener, MovieListScamReasonListener, ReasonResetListener, MovieListSaleReasonListener and MovieListOtherReasonListener. The other locals already have meaningful names (cancel, report, the cb_* checkboxes, edtOther, linearError). These two are the odd ones out, and the numeric suffix hides the fact that they are unrelated views.

The cause is simply poor naming. Nothing is wrong at runtime. The cost is readability. In a long argument list like the one given to MovieListOtherReasonListener, "linearLayout2" does not show which container the listener toggles. I want names that match the view IDs, so I'll use dialogLayout for ll_dialog and cardTwo for cardTwo. Naming the second one after its ID is the most honest choice. I probably don't know its exact visual role beyond that, and a more imaginative name could mislead.

I also considered going further: turning these into fields, bundling the checkboxes into an array, or giving the reason listeners a shared constructor. The code suggests that last option, since each listener takes nearly the same views with the clicked checkbox swapped into first place. But that would change signatures in several other classes, and I'd have to check each listener's parameter order. That is a separate, riskier refactor. A local rename stays inside this method and cannot change behaviour. The feed menu click listener is being renamed the same way, with dialogLayout and cardTwo for the report dialog and dialogCard, cancelButton and okButton for the delete dialog. Using identical names in both places keeps the two report dialogs easy to compare.

The edge cases are mechanical. Every use of the old names has to change in this method: the setBackgroundColor call and all seven listener constructions. Argument positions must not move. cardTwo has to stay in the same slot it held before, which is second-to-last for the listeners that also take linearError and last for MovieListOtherReasonListener. The new names must not clash with any other local or field in the method. dialog, cancel, report and the cb_* names are already taken, and dialogLayout and cardTwo don't collide with them. ReportClickListener2 never received either layout, so it stays as it is.

Nothing outside this method needs to change for it to compile, because these are locals. The casts and findViewById lookups stay the same, as do the white background and text colour calls, and dialog.show() presumably follows unchanged further down.

No new test is really needed, since behaviour is identical. If the report dialog already has a UI or instrumentation test, it should still pass without edits. The points worth pinning down are that ticking a reason checkbox still toggles the cardTwo container and the language-error row in the same way as before, and that the dialog root still gets a white background. A compile plus a manual check of the report popup is the practical confirmation.